The booking history paginated repository factory no longer builds against the current shared libraries that the surrounding modules are moving to. It uses an outdated generic bound, reads the failure's error under an old name, passes the logger in a form `toResult` no longer accepts, and calls the booking mapper the old way. It needs to compile and page booking history as before.

Today `createPaginatedRepository` and the private `BookingPaginatedRepository` take an unbounded `T`. The paging and result types they feed probably now require a non-null item type, so I bound both with `T : Any`. Callers pass a `pageTransform` from `List<HistoricalBooking>` to `List<T>`, which should already meet that bound, but I still need to check the call sites. On retry, the code throws from a `Result.Failure`, and the failure now exposes its throwable as `exception` rather than `error`. That matches how the `execute` helper in `app.result` builds `Result.Failure(e)` from a caught exception, so the retry rethrows the same throwable under its new name.

The page fetch ends in `.toResult(logger)`, but that call now expects the logger wrapped through `nu.a_2`. The name is unclear, so I should confirm what it returns before relying on it. `BookingMapper.toHistoricalBooking` has become a member extension, so I call it inside `with(BookingMapper)` and keep the surrounding try/catch. An `IllegalArgumentException` still lands in `notMappedItems` and the item is dropped through `mapNotNull`. Behaviour should not change: a test should check that unmappable DTOs are skipped while the rest map, and that a failed retry rethrows the original exception.